On the game map, tapping a sequenced location the team has already unlocked should take them straight to that location's tasks. It doesn't. The shortcut fires only when the task group is still locked, which is the opposite of what is wanted. There is a second problem on the same screen. Informational images and interstitial images load from a CDN address written into the code, so each build or environment can't point at its own CDN. Unlocked sequenced locations should open their tasks directly, and image URLs should follow the build's configured CDN.

In `GameMapFragment`, the branch commented "Already unlocked -> just open tasks" looks up the `SequencedLocation` for the tapped location. It then tests `!sl.getLocked() && sl.getTaskGroup() != null && sl.getTaskGroup().isLocked()`. The last clause is missing its negation. As written, the path that sets `setTaskGroupToOpen` and broadcasts `TASK_GROUP_OPEN` runs only when the sequenced location is unlocked but its task group is locked. A group that is actually open never gets this shortcut. The fix is to negate that clause so the location and its group must both be unlocked. I'm leaving the null check on `getTaskGroup()` in place. The model describes that group as the one the location received when the team reached it, so it is probably null before arrival.

The image URLs come from a hard-coded prefix joined to the asset's `s3Key`. This happens in two places: the informational image grid and the interstitial image. I'll read the prefix from `BuildConfig.CDN_URL` and import `BuildConfig`. That means the Gradle build config has to define `CDN_URL` for every flavour or build type, ending in a slash, because the code just concatenates it with the key. Other screens probably build CDN URLs the same way and are worth checking for the same literal. I'm keeping concatenation rather than adding a URL helper, because the sites are few and the simple form matches the current code.

For tests, tapping a sequenced location whose location and task group are both unlocked should set that group's id as the group to open and send the open broadcast. A locked task group should not take this shortcut. A null task group should not crash. For images, the generated URL should equal the configured CDN base plus the `s3Key`.